The base activity behind the screens that share the BaseLayout title bar imports several classes from packages that no longer provide them. It imports BaseResponse, ChangePasswordRequest, PullToRefreshHeader, Logger and EventBus from the wrong places, so it fails to compile. These imports need to point where those classes actually live now, so the activity and every screen built on it compile again.

This base activity currently imports BaseResponse and ChangePasswordRequest from a package named ca, PullToRefreshHeader from com.valrovo.corelib.customview, Logger from app.util2, and EventBus from xg. None of these resolve any more. BaseResponse sits in net, ChangePasswordRequest in request, and PullToRefreshHeader in com.pridavio.expert.recommend.app.view. Logger moves to log. EventBus should be greenrobot's own org.greenrobot.eventbus.EventBus, which matches the Subscribe annotation already imported from that package. The other files changing alongside make the same moves, with Logger to log, PullToRefreshHeader to the pridavio view package, and the various bus and eventbus EventBus imports to greenrobot. So I apply the same targets here and keep the project consistent. Adding wrapper classes at the old locations would only hide the drift.

I touch only imports. The class body stays as it is, so any call site must match the signatures of the relocated classes. That needs a look for EventBus in particular: it probably relies on getDefault, register and post behaving as greenrobot's do. A full compile of the module is the real check. Beyond that, a smoke test should confirm that events still reach the Subscribe handlers, such as CloseActivityEvent, and that the pull-to-refresh header still inflates.